Many test classes each spin the Robolectric main looper themselves and keep private copies of small helpers for reading a view's text, typing, clicking and waiting for a toast. The tests should share one set of these helpers, so behaviour stays consistent and the duplication goes away.

Right now AppTestSupport calls shadowOf(Looper.getMainLooper()).idle() inline in idleUntil and in the push helper. Its doc comment says a single main-looper run lets posted work run and lets ButterKnife take the next click. Elsewhere, StartTest and PlainScreensTest each define a private idle(). PlainScreensTest and BookingChargingActivityTest each define a private text(). LoginTest carries package-level awaitToast, type and click. Other tests spin the looper inline.

I'll give AppTestSupport public static idle, text, type, click and awaitToast. idleUntil and push will call idle() instead of the inline looper call. Every test then uses static imports, and the unused Looper, shadowOf, EditText and assertTrue imports go away. Tests that need a specific Activity subtype, like BookingChargingActivity, still work because text will take a plain Activity. Other files that used LoginTest's click or type probably need their imports updated too, so I'll check them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.